In the card page's scroll-state callback, the map is built only when the scroll state is idle, but the code checks this against a bare 0 and needs a comment to explain it. Name the state with the ViewPager2 constant so the condition reads clearly and the comment stays accurate.

Right now `onPageScrollStateChanged` in `ViewPagerPageListener` compares the incoming state `a` against the literal 0 when `type` is `CARD_PAGE`. The comment says that state 0 means idle, and the map is built only when that check passes, `myInitialized` is set, and the `AdCardView` container's `lastBoundPosition` is 0. A reader must trust the comment to know what 0 stands for. If the comment drifts from the code, nothing catches it.

I'll compare against `ViewPager2.SCROLL_STATE_IDLE` and add the import for `androidx.viewpager2.widget.ViewPager2`. That constant is the idle value ViewPager2 reports, so behaviour should not change. I'll also trim the comment so it no longer spells out the number. The `lastBoundPosition == 0` check is a page index, not a scroll state, so it stays a plain 0. This is purely about readability, and existing behaviour tests should pass unchanged. Nothing else needs to change.